The stage classes pass raw integers such as 1 and 4 as alignment arguments to setOrigin, setPosition, getX/getY and moveToAligned. Readers have to remember which number means centre and which means bottom. The numbers should be replaced by libGDX's named alignment values so the intent is clear, with no change in behaviour.

In Stage143, the picture built for each right answer and the bank frame both call setOrigin(1). In libGDX's alignment bitmask, 1 is the centre value. So the scale-and-fade effects on pic and on bank, which starts at 1.5 and shrinks, already pivot around the middle. The literal hides that. Stage142 has the same habit: 1 for centre and 4 for bottom when it positions the dragged robot, sets its origin, and moves it back with moveToAligned. I'll import com.badlogic.gdx.utils.Align and write Align.center and Align.bottom. I'm not adding local constants, because the library values are the standard names and are the same numbers, so nothing changes at runtime.

The risk is choosing a constant whose bit value doesn't match the old number. Align.center is 1 and Align.bottom is 4, so each replacement has to keep exactly its old meaning. I should still search the remaining stages for other bare alignment ints. A test could check that the origin of pic and bank sits at half their width and height after setup.